The wallet card cannot show its status badge: it refers to the design system's status chip as `ByteCodec.StatusBadge`, and nothing by that name exists. The card needs that name to resolve to the same chip, with the same slots, so it compiles and renders the same way as everywhere else.

Today `ByteCodec` holds only the codec resolvers, such as `EXTRA_CODEC`, `ORDER_CODEC` and `TYPE_CODEC`. The status chip itself lives in `StatusChips.StatusChip`. The wallet card calls it as `StatusBadge` and passes its modifier as a `Modifier2`. So the call has nothing to bind to, and the modifier is not in the form `StatusChip` takes. I want a thin static forwarder, not a second chip. It passes text, tone, testTag, size, variant, the two unused slots, the composer, changed and defaults straight through, so the Compose flags mean the same thing. It converts the modifier with `Modifier2.chain`, the way `Surfaces.surface` and `ScreenParts.screenScaffold` do for their new overloads.

The one edge case is a null modifier. The caller may rely on the default bit and pass null, so I pass null through rather than calling `chain` on it. A test should check that `StatusBadge` renders the same as `StatusChip` with matching arguments. It should cover a null modifier and confirm the `changed` and `defaults` bits reach `StatusChip` unchanged.